The start-coroutine helper in StartCoroutineKt builds its continuation but resumes it through unclear single-letter members, `Result.d` and `Result.a(...)`. Readers can't tell what value the coroutine gets. It should resume with a plain successful Unit result through the named Kotlin API.

Right now the helper intercepts the continuation from `createCoroutineUnintercepted(block, receiver, completion)`. It then takes `Result.d` as the companion and calls `continuation.resumeWith(Result.a(Unit.INSTANCE))`. The comment refers to "o_2.a(v_2.a)", which tells the reader nothing. The code is really meant to start the coroutine with a successful Unit. `Result` is an inline class, so the successful boxed form is just the value itself. That means `resumeWith(Unit.INSTANCE)` is the direct form, and `Result.Companion` is the readable name for the companion. I also need the `kotlin.coroutines.Continuation` import, because the local is typed `Continuation`.

The use-case classes that resume with Unit get the same treatment: `cont.resumeWith(Unit.INSTANCE)`, `Result.Companion`, `getOrThrow()` and `invoke()`. Keeping them all on the same API avoids a mix of styles. A test should start a simple block through this helper and check that the completion receives a success carrying the block's result, with no failure path.